The result handlers that hide the progress bar once a request finishes call setVisibility with a bare 8. The same habit shows up in the other observers and click listeners that go with these screens. A reader has to remember that 8 means "gone", and nothing stops someone from typing a wrong number. I want every one of these visibility calls to use the named Android constants, so the intent is obvious at a glance. The app's behaviour on every success and error path must stay exactly as it is today.

In this handler, each result case checks that the activity's binding is initialized, throwing through Intrinsics if it is not. It then hides the progress bar with setVisibility(8). The cases include both success and error paths for the audio screen, the voice-by-mic screen and the voice-by-prompt screen. Some then re-enable a button or start GeneratedAudioActivity or GenerateAudioActivity. There is no bug here. The literal 8 is View.GONE, so the screens already behave correctly. The problem is readability and keeping the code consistent with the neighbouring classes, which are moving to View.GONE and View.VISIBLE in the same pass.

The fix is to replace each literal 8 with View.GONE wherever the progress bar is hidden. View.GONE is the platform constant and its value is 8, so compiled behaviour is unchanged. Nothing inside the cases needs reordering: the binding null checks, the intents and their extras, and the button handling all stay where they are. I could leave a comment explaining the literal, as PickAudioClickListener used to. Using the constant says the same thing without the comment going stale.

This class has to be able to resolve View. I still need to check whether android.view.View is already imported here. ElevenLabsResultObserver needed the import added, so I should not assume. Beyond this class, ElevenLabsResultObserver needs the same treatment, including its empty-view toggle, which becomes View.VISIBLE or View.GONE depending on list.isEmpty(). ToggleVoiceClickListener's show call becomes View.VISIBLE. In PickAudioClickListener, the ConstraintLayout cast on formLayout goes away, which lets its FrameLayout and ConstraintLayout imports go. I should search the rest of the project for other bare 0, 4 or 8 values passed to setVisibility.

No new logic is involved, so a test should pin down the existing behaviour. After each success or error result, the progress bar's visibility should equal View.GONE. On the error paths, the button should be re-enabled as before. The intents started on success should carry the same target class and extras. A build that compiles with the constant in place is the main check that the import is right.